The database classes use unclear parameter names: `df` in `PlaylistTable.createTable`, `str` in `existsByName`, and `sQLiteDatabase`, `i`, `i2` in the helper's `onCreate` and `onUpgrade`. These make the code harder to read and review. They should be renamed to descriptive names, with behaviour left unchanged.

The behaviour is fine, but the names are not. `createTable` takes its database as `df`, a name that tells the reader nothing. `existsByName` takes `str`, even though the query compares it against the `Name` column. The helper in `DatabaseManager` calls its database `sQLiteDatabase`, and `onUpgrade`'s two version numbers are just `i` and `i2`. I'll use the usual `db`, `name`, `oldVersion` and `newVersion`. These follow the Android callback convention, so anyone who knows `SQLiteOpenHelper` will recognise them.

This is purely a rename. The SQL strings, the bound `?` parameter in `existsByName`, the cursor count and close logic, and the empty `onUpgrade` body all stay exactly as they are. Parameter names are not part of the Java signatures, so callers need no edits. It's still worth probably checking `PlaylistEntryStore` and `FavoriteStore` for similar names. No new test is needed. Existing tests should pass unchanged, especially ones that create the schema and check `existsByName` with names that contain quotes.